The constructor parameters of IdleStateNotifier are named readerIdleTimeSeconds, writerIdleTimeSeconds and allIdleTimeSeconds. The values are actually read in the TimeUnit that is passed in, so the names mislead callers and the javadoc. The names should say what the values really are.

The IdleStateNotifier constructor takes three ints plus a TimeUnit and hands them straight to IdleStateHandler's constructor, which reads them in that unit. Only the names claim seconds. An inline comment exists purely to warn readers that the names are wrong, which means the code is apologising for its own names. I'd rather rename the parameters to readerIdleTime, writerIdleTime and allIdleTime, update the @param tags to match, and drop the comment. Keeping the names and expanding the comment, or forcing TimeUnit.SECONDS, would either leave the confusion in place or change behaviour callers may depend on.

Java parameter names aren't part of the call signature, so callers compile unchanged and runtime behaviour stays identical. Probably no test is needed beyond the existing build. The same kind of stale-name cleanup applies to the interfaces: classById's bid, and the metaInformationCode parameter of deregisterPreParsingHook, which is really a group id. The rejectTimeoutRequests parameters also need their names and docs brought in line with what they mean.